The map-type toggle flag in LookVideoActivity is named `isNormal`, but it is true while the satellite map is showing, so the name says the opposite of what it means. Rename it so the name matches the state it tracks. This makes the tv_replace toggle readable and consistent with the other map screens that have the same toggle.

The tv_replace handler in LookVideoActivity checks `isNormal`. When it is true, it sets `BaiduMap.MAP_TYPE_NORMAL` and clears the flag. Otherwise it sets `MAP_TYPE_SATELLITE` and sets the flag. So the flag is true exactly when satellite is displayed, and the name inverts its meaning. The code works; the problem is that the next reader could easily "fix" the branches the wrong way round. Calling it `isSatellite` makes the condition read correctly. I'm keeping the boolean toggle, its false initial value and both branches exactly as they are. I'm not reaching for something heavier like querying the map's current type, because that would change behaviour.

The same misnamed flag and toggle exist in PointPlayNewLocusActivity, XingChengDetailsActivity and AlarmDetailActivity, so I rename it in all of them for consistency. In AlarmDetailActivity, `isTraffic` has the same inversion: it is true while traffic is disabled, so it becomes `isTrafficOff`. AlarmDetailActivity's tv_replace inline comment also names `isNormal` and needs updating. This is a pure rename, so the existing checks are enough: the build has to compile, and a tap on tv_replace should still alternate normal → satellite → normal starting from the normal map.